A miner's jackhammer hits a player in armour just like any other weapon. Armour reduces each hit the same way, so after one hit the target is no better or worse off than before. The jackhammer should crack the armour it strikes, so that the next hit on that target meets about a quarter fewer armour points. That gives the miner's tool a real combat role against armoured players.

Today armour reduces jackhammer damage the normal way. Between two hits nothing changes, so a player in plasma chestplate and leggings (11 armour points in the scenario I'm pinning) takes 7.6 off 20 health each time. I want the jackhammer's hit hook to mark the victim's armour as cracked. The damage gate in WeaponDamageGateMixin, which already shapes weapon damage, should then read that mark and cut the armour value before reduction is applied. Putting the effect in the shared damage path rather than editing the armour items keeps it per-target and leaves the equipment itself unchanged. A quarter of 11 is not whole, so I need a rounding rule. The test expects 8 points left, which means the value goes down to a whole number. I still need to decide how long a crack lasts and whether cracks stack, and I need to make sure targets with no armour see no effect.

The test sets up two players at 3000 64 3000 and 3000 64 3001. It makes jha a miner with the jackhammer and dresses jhb in plasma chestplate and leggings. jha hits jhb twice, with 11 ticks between the hits, probably to clear hurt invulnerability. It checks that the first hit goes 20.0 -> 12.4 and the second goes 13.233333 -> 4.4333324: 8.8 off instead of another 7.6, because only 8 of the 11 points remain.